The graphic equalizer store is moving onto the shared app layer. Its dependencies now read the peripheral type from the shared observer and take settings from the shared API client. The effect that reacts to peripheral changes has not kept up. It still expects the old device event, the old log-message builder and the old dispatcher call. As a result the equalizer cannot build against the new dependencies, and it cannot react when the connected peripheral changes. The effect should take peripheral-type values from the shared layer, log each one, work out the DSP player model, and send that model to the store.

Today EqualizerStateEffect is a two-argument suspend lambda. It holds the incoming value in `state` and casts it to DeviceEvent. It logs through a LevelTag built as (event, 6), converts the event to DeviceData with g2_2.V, and hands a DeviceDataMessage to the target through C3.c_2.f. The dispatcher that wires it up is changing. It now builds the state flow from deps.presetSource.getPeripheralType(), combined with deps.settings, and presetSource is an ObserverShared. It also passes an ActionDispatcher as the action scope. Every value that reaches invokeSuspend will therefore be a PeripheralTyped, and the cast to DeviceEvent, along with the rest of the old chain, no longer fits.

I will keep the effect's shape and retype its inputs rather than rework how the flow is launched. IntentDispatcher already wraps the effect in OnEachFlow and calls launchIn, so only the element type and the collaborators change. The target becomes ActionDispatcher and messages go through submitIntent. The log line uses IntentLogMessage, which IntentDispatcher already uses for intents. Its constructor takes the kind first, so the call becomes (6, event) instead of (event, 6), and the text comes from invoke() rather than build(). The model comes from GetModelHardwareTypeKt.getDspHardwareType, and DeviceDataMessage is then built from a DsPlayerModel. I need to check that DeviceDataMessage and the reducer that handles it accept that type. I will also declare Function2 with Object parameters so the generic signature matches the flow operator.

The invoke bridge has to cast its first argument to PeripheralTyped as well, or create() fails at the first emission. invokeSuspend still calls throwOnFailure before it logs anything. I should also check how getDspHardwareType handles a peripheral type it does not recognise, because that result is sent to the store as is.

A test should emit a PeripheralTyped through the flow and check that exactly one DeviceDataMessage reaches ActionDispatcher.submitIntent. That message should carry the model returned by getDspHardwareType for the same input. The test should also check that one log entry of kind 6 is written and that invoke returns Unit.